The user profile class loads the single stored user by passing the plain integer 1 to the database helper's user lookup. Row ids in the data layer are probably long values, and with the database helper changing, an int argument might reach a different method or rely on silent widening. Every user lookup should clearly ask for row 1 as a long, so the profile always loads the right record.

Today the User class calls mDbHelper.fetchUserEntry(1) in each place it reads the user: both constructors (the activity-based one and the context-based one), the re-fetch after inserting a default user when the cursor comes back empty, and the later method that also sets this.activity. If fetchUserEntry takes only a long, the int literal simply widens and nothing breaks. But if the helper has, or gains, an overload taking an int (the helper is probably changing along with other files), Java would pick the int version and the lookup could mean something else. I still need to check the helper's current signatures. Writing 1L at every call site makes the intended row id explicit and pins the call to the long overload. It is a smaller and clearer fix than adding a cast or a named constant.

The insertUser call still passes 1 as its first argument, and I keep it that way. What matters is that the id it writes is the same row that fetchUserEntry(1L) reads back, or the empty-cursor branch would insert a row it can never find. A test should cover two cases. On an empty database, constructing User must create the default row (height 170, gender "F") and then load it. With an existing row, it must load that row without inserting a second one.